Rotating the screen, or any other recreation, while the search screen's version-change dialog is open crashes the app. The recreated dialog has no version list, and initView then throws. After a rotation the dialog should reopen with the same versions and the same current selection.

Today SearchSjVersionChangeDialog relies on the caller setting the lateinit `data` and `currentVersionId` before onViewCreated. When the system recreates the fragment, it uses the no-arg constructor, so `data` is unset and initView throws UninitializedPropertyAccessException. I'll have the dialog write `currentVersionId` and the list into its own instance state and read them back in onCreate, which runs before the view exists. SjVersionVO is stored with putParcelableArrayList, wrapped in an ArrayList because `data` is a plain List. I still need to check that SjVersionVO is actually Parcelable. The sibling share dialogs get the same treatment with their own payloads.

The listener is a callback and cannot be saved. A recreated dialog will have a null listener unless the host re-attaches one, and the doc comment should say so. A test should open the version dialog in SearchActivity, recreate the activity, and check that the dialog comes back by its tag with the same versions listed.